The helpers for the current user and the photo picker have unclear names. App.getUser_2, pictureSelector, pictureSelector2 and pictureSelector4 say nothing about what they do, so every call site has to be checked to see whether it opens the camera or the gallery. Call sites should read plainly, as "current user", "open camera" and "open gallery", so the authentication, settings and profile screens are easy to follow.

In this trade real-name screen, success on "personal/supplierDentityAttestation" sets attestationType and attestationType1 to 3 through App.getUser_2(), then closes the chooser and finishes. The action sheet sends "拍照" to PictureSelectorUtils.pictureSelector and the album item to pictureSelector2. The suffix numbers hide intent. The company screen even uses pictureSelector4 for its album, so a reader can't tell whether those gallery variants really differ. I'll switch calls to App.getCurrentUser(), openCamera and openGallery, keeping each call in the same spot with the same argument.

The same renames are needed in the personal and company authentication activities, SettingActivity and MineFragment, plus wherever else the old names appear. One thing to check: if pictureSelector2 and pictureSelector4 were configured differently (crop, count, compression), making both openGallery could change what the company licence picker returns. I should look at their bodies before merging them. Null checks on the current user must stay as they are. A test should confirm the camera item still launches the camera, the album item still opens the gallery with the earlier options, and a successful submission still marks the cached user as type 3.